In the province list screen, the request parameters passed to the join-list post request sit in a cryptically named local, `pp`, which makes the request setup harder to read. Rename it so the code says what it holds, without changing the request's behavior.

In requestData, ProvinceListActivity shows the tip dialog, builds an empty RequestParams, and hands it to XutilsHttp.post together with the findMercJoinList endpoint and a RequestCallBack that logs the result. The only problem is that the local holding those parameters is called `pp`. That tells a reader nothing, and it matches the poor naming that is being cleaned up elsewhere in this pass, such as `response1` and `msgType`. I am renaming it to `requestParams`, which simply spells out its type and role. There is only one request in this method, so a more specific name adds nothing.

This is a local rename with no effect on behavior. The URL, the callback and the dialog handling stay exactly as they are. The variable is used in exactly two places, its declaration and the post call, and both have to change together or the code will not compile. No test can observe the difference. A successful build, plus the province list still loading, is enough confirmation.